The click dispatcher still relies on an old compatibility helper to finish the activity stack, and it pulls its quit dialog and storage permission callback from legacy packages. These need to move onto the app's own dialog and handler classes so the legacy modules can be dropped.

On the quit path, ClickDispatcher dismisses the dialog first, then calls ActivityHelper.Api16.finishAffinity on dialog.activity, then ends the process with System.exit(-1). The wrapper probably exists only to guard an API level that our minimum SDK likely already meets, so I'd call finishAffinity directly on the activity. That keeps the order: dismiss, finish the affinity, exit. I'll confirm the minimum SDK before dropping the wrapper, because a direct call on an older device would fail at runtime.

For the dependencies, I'll import app.dialog.ExitAppDialog under the alias QuitDialog and app.handlers.DelegateHandler under the aliases StoragePermissionCallback and MediaPermissionCallback. That way the existing references in the class body stay as they are. I still need to check that DelegateHandler offers every member the old callback type was used for. A test should check that the quit click still dismisses the dialog before the activity stack is finished.